The prize list model and its sibling beans (prize receive, goods list, home goods list and others) mark their snake_case JSON keys with an annotation whose name, b_2 from package e.a.b.d, is unclear. A reader cannot tell what it is for, and it is not obvious that the JSON library honours it when mapping keys such as "page_size", "selling_price" or "is_get". These beans should use fastjson's own field-naming annotation so the key mapping is clear and reliably applied. Every key name and every Java field must stay exactly as it is now.

PrizeListBean and its nested ListBean tag fields with @b_2(name = "...") to pair Java names with server keys: pageSize with "page_size", skuId with "sku_id", isGet with "is_get", and so on. Some fields carry no annotation at all (page, total, time, spec, num) and depend on the field name matching the key. The annotation's name is unclear, and I cannot show from these beans alone that the fastjson parser reads it. fastjson already ships JSONField with the same name attribute. Swapping the import and the annotation name, and keeping every string, is the smallest change that makes the intent plain. Renaming the Java fields to snake_case would also make the keys match, but the adapter and the accept button use names like markingPrice and applyId, so that would spread well beyond the models.

The annotation values must be copied exactly. The tricky case is markingPrice, which maps to "selling_price". PrizeReceiveBean stores the same key as sellingPrice, so a rename in either class must not "fix" one to match the other. Types stay as they are: skuId is a long here but an int in PrizeReceiveBean, and is_self_support stays an int flag. isGet is a boolean named with an "is" prefix. fastjson's getter and setter handling for such names needs a check so the field-level name still wins.

The same swap has to reach PrizeReceiveBean, GoodsListBean, HomeGoodListBean, and probably every other bean that imports b_2. After that I'll search for any remaining use of the old type. A test should parse a sample payload into PrizeListBean and assert pageSize, markingPrice from "selling_price", skuId as a long, applyId and isGet. It should also serialize a bean and confirm the snake_case keys come back out.